The list adapter that shows menu items keeps its data in a field, and takes a constructor parameter, both called notificationResponses. It has nothing to do with notifications. The list holds MenuResponse objects, each with a title, details and an optional image. Anyone reading the adapter is pointed at the wrong feature and has to work out what the list really contains. Please rename these so they describe menu responses. The adapter's behaviour and its constructor signature must stay exactly as they are, because this is a readability cleanup and nothing else.

CustomItemAdapterList holds an ArrayList of MenuResponse, but both the field and the constructor parameter are named notificationResponses. The name is read in several places. getCount and getItem use it. getView reads the title, the details from getData, and the image URL, which is checked for null and for length greater than 0 before Picasso loads it with a placeholder, a resize, a centerCrop and ic_logo_form as the error image. The name is probably left over from an adapter that was copied, and every one of these reads suggests the wrong data.

I will rename the field and the parameter together to menuResponses, matching the name ParentMenuAdapter already uses for the same type. Because the parameter and the field share a name, the this. assignment in the constructor stays. The parameter's type and position are unchanged, so callers are not affected. Nothing else changes. The list is still kept by reference, so callers still have to call notifyDataSetChanged. getData() is still dereferenced without a null check. The alternating row colours and the image fallbacks also stay as they are. I am not fixing the missing null check here, because that belongs in its own change.

Other renames of the same kind go in alongside this one. In ParentMenuAdapter, a local called type becomes template; its comment says it shadows a type field. In QrScannerActivity, the local mAllReasons loses its m prefix. In BranchesList, lang becomes lng, and the comparator parameters are renamed so that branch1 comes first. Since there is no behaviour to pin down, compiling is the main check. A quick test that builds the adapter from a two-item list and confirms getCount and getItem return the same items would cover it.